The delegate that reads a fragment's argument bundle into a property is private to its file, so fragments elsewhere in the project cannot use it and keep reading arguments by hand. It should be usable from any Kotlin fragment. There should also be a matching short way to set a fragment's arguments when creating it, so that writing and reading arguments follow the same pattern.

Today `Fragment.args` is a private inline reified delegate. It calls the private `extractFromBundle`, which treats a missing bundle, a missing key or a stored null as `defaultValue`, and it throws early when the stored value has another type. Making `args` public is not enough on its own. A public inline function cannot call a private one, because its body is inlined at call sites in other files. I make `extractFromBundle` `@PublishedApi internal` rather than public, so it stays out of the module's API surface. `FragmentActivity.extras` stays private because only fragments need this.

For the writing side, I add a generic extension on `T : Fragment` that builds a fresh `Bundle` with a block and returns the same fragment typed as `T`. That lets it chain in factory code. It replaces any existing arguments rather than merging into them. A test should do a round trip: set a value with the new extension and read it back through `args`. It should also check that a missing key yields the default and that a value of the wrong type throws.